Opening a text layer for typing repeats, by hand, the same close-the-ink-panel, stop-the-eraser and record-undo-history steps the editor performs elsewhere. These copies can drift apart, leaving text editing with different panel or undo behaviour. Text editing should share the editor's standard preparation and history handling.

Right now editText calls endTextEditing, sets inkPanelOpen and eraser to false, and for an existing TEXT layer appends document.value to undo, trims it with takeLast(HISTORY_SIZE) and clears redo. prepareForPicker already does the same preparation: it calls endTextEditing, closes the ink panel and, per its comment, the eraser. So editText should call prepareForPicker. I also update its comment to say it covers the keyboard as well as pickers, so the reuse reads as intended.

For the history I route the snapshot through commit(document.value) instead of writing to undo and redo directly. I still need to check that commit keeps the same behaviour: capped at HISTORY_SIZE, redo cleared, and no other side effects such as changing document. The new-layer branch should stay as it is. A test should pin down that editing an existing text layer leaves the panel and eraser off, adds exactly one undo entry, clears redo and keeps the cap.